The protocol's core message class is named `Message2`. The name is unclear and says nothing about what the class is. It should carry a clear name that matches the surrounding packet vocabulary (`PacketFactory`, `PacketWriter`, `createPacket`), so the channel interface and its callers read consistently.

The `ProtocolChannel` interface exposes the abstract header-plus-record-set message type in three places: as the return of `receive()`, as the parameter of `send`, and through the nested `MessageHeader` in `MessageSink.onHeader`. Elsewhere the code already calls these objects packets: `PacketFactory.createPacket`, `PacketWriter.write(packet, ...)` and `AbstractPacketSession.handle(packet)`. That makes the odd class name stand out. I'm renaming the class itself to `Packet` rather than adding an alias or subclass. A subclass would leave two types in circulation and would not help with the nested `MessageHeader` references.

This is a pure rename, so no behaviour changes. The interface's method set and parameter names stay the same. Every reference has to move together, or the build breaks: implementers such as `ProtocolSession`, the writers, the factory, the handlers, imports of `Message2.MessageHeader`, and remote callers like `RemoteConnectionImpl`. Reflection or string uses of the old name probably still need a search. A test should mainly confirm the whole project compiles, and that a send/receive round trip still yields an equivalent header and body.